Under Robolectric, the manifest's startup providers never run, so WorkManager is never initialized in tests. Any flow that enqueues background work fails there, which blocks tests for log upload and native crash upload. WorkManager should be ready in tests just as it is on a device.

Right now CSApplication.onCreate calls AppInitializer.initializeComponent only for AllInitializer. The comment explains the reason: androidx.startup's InitializationProvider normally runs it from the manifest, but Robolectric installs none of the manifest's providers. WorkManager's initializer is declared to that same provider, so under Robolectric it probably never runs. The new tests drive the log upload from UploadLogActivity and the native crash upload when NewMainActivity starts. Both probably go through WorkManager, which would then throw because it is not initialized.

The fix is to ask AppInitializer for WorkManagerInitializer in the same way and to update the comment. On a device the provider has already run it, and initializeComponent finds it done, so the call is harmless. I prefer this to test-only setup such as WorkManagerTestInitHelper because it keeps one path for both. The new tests should show that the uploaded record and zip reach the stub server, and that the crash file is then removed.